Three places (the preferences screen, the shopping list screen and the currency dialog) each work out the default currency symbol from the device locale on their own, with the same fallback to an empty symbol for locales that have no currency. Keep one definition of that default so the screens cannot drift apart.

Right now PreferencesActivity, ShoppingListActivity and CurrencyDialog each call Currency.getInstance(Locale.getDefault()).getSymbol() inside a try with an empty catch. Each starts with an empty string, and that value becomes the default passed to prefs.getString for the currency key. The logic is correct, but it is copied three times, each copy with its own comment. Any change to the fallback, such as what a locale with no country should yield, would have to be made in every copy. I'm adding a static localSymbol() to CurrencyFormat, which already models the symbol and position pair, so the locale lookup lives next to the type that uses it.

Behaviour has to stay the same. The helper returns the symbol, or "" when the lookup throws, as it does for a locale with no country. After that, the java.util.Currency import can go from PreferencesActivity and CurrencyDialog, and Locale can go from CurrencyDialog. In ShoppingListActivity, Currency and Locale probably also become unused, but I still need to check the rest of that file before removing them. A unit test for localSymbol() should set a default locale with a currency and check the symbol, then set a language-only locale and check that it returns "" rather than throwing.